When xy refuses to cancel an order (job 90006, for example because the order is already confirmed), the job still reports success. The caller then believes the order is cancelled when it is not. The job should report failure whenever xy's answer says the cancellation did not happen.

Job 90006 in FAST_MODE calls xyFeignService.cancelOrder with the orderId and answers with a success flag and a message. The existing test only covers xy answering success with "order O-1 CANCELLED", and that comes back as success true with the same message. The handler probably treats any reply from xy as a successful cancel, or reads only the message and ignores xy's own success flag. If so, a refusal such as "order O-1 is CONFIRMED" is also reported to the caller as success. The fix is to take the success flag from xy's result and pass it through, rather than assuming success because the call returned. Other handlers' failure paths probably need the same check; the SN after-sale jobs are getting similar failure cases.

For the test, I reuse the existing 90006 scenario and stub cancelOrder to return resultDO(false, "order O-1 is CONFIRMED"). I assert only that $.success is false. I don't fix the message text or the HTTP status, because this change doesn't settle how xy failures are surfaced. That leaves room to align it later with the bad-request style the SN jobs use.